The Robolectric app runner that plays scripted user steps against the app cannot yet drive the QR scanner flow. When a step opens ScannerActivity, the runner blocks until the scanner finishes on its own, so later steps cannot reach the scanner's screen. Clicks and typing go through the Compose test APIs, which wait for the app to go idle, and that never happens while the camera or an endless animation runs. Dialogs are not seen or captured either. Steps should work on the scanner screen and in dialogs, and steps should be able to use the peer's room code.

Right now a step like click or type goes through `rule.onAllNodes(...)` with `performClick` or `performTextReplacement`. Those calls synchronise with Compose and wait for idle, and `idle()` also ends in `rule.waitForIdle()`. On the scanner's screen the camera keeps producing frames, and an infinite animation on any screen keeps the composition busy, so these waits stall or time out. When `answerStartedActivities` sees a ScannerActivity intent, it builds the activity with `Robolectric.buildActivity(...).setup()` and loops for up to 15 seconds until it finishes. Then it returns the result to MainActivity. The whole scanner lifetime fits inside one click, so no script step can act on the scanner itself, and `show` only looks at `rule.activity`'s roots, so the scanner is never printed or drawn.

My plan is to stop leaning on the test rule's idling. I set `rule.mainClock.autoAdvance = false`, and in `idle()` I advance the Compose clock by hand in the same 20 ms ticks as the looper, and I drop `waitForIdle`. For finding nodes I walk the semantics trees myself. For each `ViewRootForTest` under the decor view of whichever activity is in front, I take `semanticsOwner.unmergedRootSemanticsNode`. Then I call the `OnClick` or `SetText` action straight from the node's config. A matching node may only carry text while a parent holds the action, so I climb `parent` until I find a node with either action. I considered keeping `onAllNodes` with some other sync setting, but any finder on the rule goes through the idling machinery, so the tree walk is the dependable route.

Dialogs live in their own windows and are not part of the activity's decor. I collect them from `ShadowDialog.getShownDialogs()`, keep only those still showing, and call `measureAndLayoutForTest()` on them so their semantics are current. The list runs front last: activity first, then dialogs. `nodes` searches it in reverse and takes the first root that has any match, so a dialog's button wins over a like-named node behind it. `show` also draws each dialog's decor centred over the screenshot. The centring is only an approximation of real placement, which is fine for a debug picture. When nothing matches, the click should fail with a clear message saying nothing on screen has that name. The old code indexed `[0]` and failed obscurely.

For the scanner I switch to `ActivityScenario.launchActivityForResult(intent)`, remember the scenario and its intent, and return right away. After every step, `returnFromScanner` checks whether the scanner is finishing. If so, it reads `scanner.result`, prints it as before, hands it to MainActivity through `shadowOf(rule.activity).receiveResult`, closes the scenario and idles. `scannerActivity()` pulls the live instance out via `onActivity`, and `screenRoots` and `show` prefer it over `rule.activity` while it exists. One thing I still need to check is that `scanner.result` can be read once `isFinishing` is true, and does not block waiting for destroy.

Separately, a step argument may contain `@peer`, which I replace with `peer?.state?.roomCodeInput`, or with an empty string when no peer exists. Then a script can type or click the code the peer created without knowing it ahead of time. The doc comment gets one line about it. `screenCode` moves onto `screenRoots` as well, so it no longer uses `isRoot`. That import, `performClick` and `performTextReplacement` go away.

To verify, I would run a script that opens the scanner, grants the camera, waits, and checks that the scanner's screen is printed and saved as a picture. The result should then come back to MainActivity on the next step. A step with an endless animation should no longer hang. A click on a dialog button should pick the dialog's node over the screen behind it, and `peer:create` followed by a step using `@peer` should join the right room.